The movie worker tests in the worker package keep their own private copies of helpers that build a test picture, make an ffmpeg test movie, and list a file's stream types. The movie makers' tests already have the same helpers. The two sets of copies can drift apart. The worker tests should use the makers' shared helpers so that all movie tests make and check media the same way.

MakerSteps holds the shared test steps for the movie makers. Its picture helper writes a 64 x 64 image, half in the given colour and half white, as gif, png or jpg. Its movie helper calls ffmpeg to make a test pattern of a given length, with a tone or with no sound. Its streams helper asks ffprobe for the stream types in order, such as "video,audio". The class and those three methods are package-private. That is why MovieWorkersTest in com.RK.voiceover.worker cannot reach them and carries its own image, movie and stream-listing code. To fix that, I make the class public and open up picture, movie and streams. The private constructor and everything else stay as they are.

Moving the helpers into some common test utility would also work, but MakerSteps already holds them, so widening access is the smallest change. The worker test then imports them statically from com.RK.voiceover.movies.MakerSteps. It calls picture with a format taken from the file extension and a single colour, where before it used two fixed colours and a format string. It calls movie(new File(cache, "movie.mp4"), 2, true) to keep its 2 second movie with sound. It drops its now-unused AWT, ImageIO and reader imports. I should check that nothing depends on the old orange/blue picture, because the new one is colour plus white. The existing worker assertions should still pass unchanged.